The trailer listener still calls the YouTube player library by its old method names (onPlayerReady, startVideo, registerListener, onPlayerStateChange), which don't match the library API the other player screens use now. So trailers may not start or track pause state. Make it work against that API again.

Right now TrailerPlayerListener overrides onPlayerReady. When that fires it calls startVideo with the trailer id at 0.0F. It then attaches an inner AbstractYouTubePlayerListener through registerListener, and that listener's onPlayerStateChange sets activity.trailerPaused to true only for PlayerState.PAUSED. The other YouTube screens are moving to the library's named API: onReady, loadVideo, and addYouTubePlayerListener on the view. These old names probably no longer match anything, so the overrides never fire and the calls won't compile.

I'll keep the behaviour exactly as it is and only rename. That means onReady, loadVideo(trailerId, 0.0F), addListener on the player, and onStateChange. Keeping the annotations confirms each override matches a real callback. I'm not rewriting the logic. The start time stays 0.0F, and trailerPaused still clears on every state other than PAUSED. A test should check that ready loads the movie's trailer id from 0. It should also check that PAUSED followed by PLAYING toggles trailerPaused to true and then back to false.